When the planning screen's state handler needs a way's properties worked out after a way loads, it has nothing on the route state to call for that. It needs one, so the details of a loaded way get their properties and the state handler can drive the route state directly.

RouteState today offers only refresh, which takes a scope, the Way2, optional heights and the weather and energy flags. It starts the work anew and drops cached results and cancels jobs when the route differs, so stale results can't land. WaysViewModel now hands its listeners a WayPlanningStateUpdater. Variant 0 of that updater handles a loaded way, and it calls a method named load with the same arguments. WaysViewModel also exposes wayLoader now, so that handler can reach the route state.

I'd rather not write a second loading path, since it would have to repeat the route-change and cancellation rules. So load just delegates to refresh with identical arguments. A new way, a repeated way and a null heights array then all behave exactly as refresh already does. A test should check that load and refresh give the same properties for the same route and flags. It should also check that switching routes mid-load still cancels the old results.